When the device is rotated on a category's meeting list, the recreated screen loses its category. The title and the list no longer show the chosen category's meetings. The meeting wall has the same problem after a turn. Rotation should keep the same category and the same meetings on screen. This matters because users turn their phones all the time.

HuodongListActivity keeps its category in a static field, categroy, and clears it in onDestroy. The clearing is there so that a later launch without a fresh category makes no request. A configuration change also runs onDestroy before the new instance is created, so the rotated instance reads a null category and shows nothing useful. ShowImageActivity does the same with meetId and meetName. I will guard the clearing with isChangingConfigurations(), so a real exit still resets the fields and a rotation keeps them. I could move the category into the intent or saved state instead, but that means reworking how callers set these statics. The guard is the smallest fix that keeps the existing "no stale request" intent.

The test base needs a helper that rotates a controller to landscape and returns the new instance. The new test opens the search screen, taps the third category, and builds the list from the intent that was started. It then turns the device and checks that the title reads 展览 and that the rows are 25, 2, 9, 23, 17 in that order.